The WeChat sharing code decides whether sharing to Moments (timeline) is available by comparing the installed WeChat's supported API level against a bare numeric literal. That literal is copied into six share methods: webpage, music, app data, video and two others. Nobody reading it can tell what it means, and it can drift from the SDK's own definition. The check should use the WeChat SDK's named threshold for timeline support. Separately, the field that holds the app id received for WeChat login has a vague numbered name and should get a name that says what it is for. Share and login behaviour should not change.

Every share method in WeiXin builds a SendMessageToWX.Req and then picks its scene the same way. If wxApi.getWXAppSupportAPI() is at least 553779201, the scene is WXSceneTimeline or WXSceneSession depending on isSendToTimeline. Otherwise the code takes the else branch. The number appears six times, once each in the webpage, music, appdata and video paths and in two more paths that use a millisecond timestamp as the transaction id. Nothing in the file explains it, so a reader has to know from outside that it is the minimum WeChat API level that supports posting to Moments.

The WeChat open SDK publishes this threshold itself. Its constants class com.tencent.mm.opensdk.constants.Build has TIMELINE_SUPPORTED_SDK_INT, which is probably the exact value the literal was copied from. Comparing against that constant documents the intent and keeps the check in step with the SDK if the SDK ever redefines it. The comparison operator stays >=, and so does the ternary that picks the scene, so the only thing that changes is where the threshold comes from. Before relying on "no behaviour change", I still want to confirm that the SDK version bundled in the project defines this constant with the same value as the literal.

I could pull the repeated check into one private helper that returns the scene, since six copies of the same block is a lot. But the else branches would need a look first to make sure they are really identical, and that reshapes six methods for what is meant to be a readability fix. Importing Build and using the constant directly is the smallest change that removes the magic number. Extracting a helper can come later. I import the class rather than writing the fully qualified name at every call site. Build could be mistaken for android.os.Build, so I need to check that the file does not already import or use android.os.Build. The unqualified name would then be ambiguous or clash.

The second cleanup is the field appId2, which is declared next to scope, state, trade_type and trade_no. Inside the "loginWX" action it is set from the "appid" key of the first JSON argument. The trailing 2 suggests it is a second app id alongside another one used elsewhere, but it tells the reader nothing. Renaming it to loginAppId says it is the app id supplied for the login flow. The declaration and that assignment both have to change. I also need to search the rest of the file, mainly the code that builds the SendAuth request or registers the login API, for any remaining reads of appId2, because any I miss will fail to compile. The JSON key "appid" stays as it is, since the JavaScript side sends that name.

For edge cases, the meaningful boundary is a WeChat whose getWXAppSupportAPI() is exactly at the threshold. With >= kept, that version still gets the timeline-or-session choice. Anything below it falls into the else branch as before. When isSendToTimeline is false the result is WXSceneSession whichever branch runs the ternary, so the only observable difference could come from the threshold value itself.

A test should pin down the scene chosen for a mocked IWXAPI whose support level is one below, equal to, and above the SDK's timeline constant, with isSendToTimeline both true and false. It should check that equal and above give WXSceneTimeline only when isSendToTimeline is true. For login, a test that calls the "loginWX" action with an appid, scope and state should confirm the app id is stored and used by the auth request.